The click aspect for the preview screen has an invoker (PreviewActivityClickInvoker) that needs a static entry point on the activity to run the click body. PreviewActivity has none today, so the aspect cannot route clicks through it. The activity should expose one that simply performs the normal click handling.

PreviewActivity implements onClick, and that method is not woven, so nothing advice-side can reach the click logic. PreviewActivityClickInvoker expects a static method taking the activity, the clicked View and an org.aspectj JoinPoint. I'll add a static final onClickBody with that signature that calls activity.onClick(v). This matches what the sibling activities get (PurchasePackageActivity, PayPackageActivity and others), which keeps the invokers uniform. I'll also import JoinPoint. I considered copying the click logic into the static method, but delegating keeps a single source of truth and changes no behaviour.

The JoinPoint parameter goes unused. It is there only to fit the invoker's expected shape. Package-private visibility is enough, as long as the invoker sits in the same package, which I still need to check. A test should pin down that calling onClickBody with a given view produces exactly the same effect as a direct onClick with that view.